The app-updater tests publish a stub APK with a bare literal 1 as the update-type argument. A reader cannot tell what that number means or which update behaviour it is meant to trigger, and the tests silently break if the server's numbering changes. The tests should name the update type they mean, a plain update alert, so their intent is clear and they stay in line with the app's own definition.

Three places in AppUpdaterTest call StubServer.publishApk with a version code, a version name and the literal 1. These are the newer-version offer-and-download test, the follow-up publish of 3.5.00 after an ignored version, and the error-status test that publishes 3.4.00 before making /mobileUser/version.do answer 500. The third argument is the update type the stub version service reports, and the app decides how to react based on it. The tests expect an ordinary update dialog whose positive button starts the download. So the 1 stands for a plain alert-style update, but nothing in the test says so.

VersionBean already defines that value, so I'll import com.tellenix.bean.VersionBean and pass VersionBean.VERSION_UPDATE_ALERT at all three call sites. I prefer the app's constant to a local test constant. A local copy would repeat the number and could drift from what the production code compares against. I still need to check that VERSION_UPDATE_ALERT really equals 1, because that keeps the tests' behaviour unchanged. If it differs, the dialog assertions in waitForUpdateDialog would show it. The version codes, names and assertions stay as they are, and no other file needs to change.